Several Robolectric test classes each carry their own private copy of the code that registers a fake installed package with the package manager, and some also store a matching row in the apps table. The copies differ slightly in argument order and in whether permissions can be passed. When the setup needs to change, for example the fields on the package or the app entry, every copy has to be edited by hand. The tests should share one definition of "an installed app", so that they stay consistent and new tests can reuse it.

Right now SettingsActivityTest has private addApp(uid, packageName, useVpn) and install(uid, packageName) helpers. The install helper builds a PackageInfo that always requests INTERNET, sets the ApplicationInfo package name and uid, and hands it to shadowOf(app.getPackageManager()).installPackage. addApp calls install, then stores an AppEntry with useVpn set through AppRepository and asserts that the insert worked. DnsActivityTest has a near-identical install whose signature is (packageName, uid, permissions...). VpnServiceTest uses its own addApp/install pair, and CustomDnsActivityTest writes the same steps inline inside connectWith. This is four copies with two different argument orders.

I'll add one final class with only static methods in the test package dev.soldavo.android.dnschanger. It takes a Context explicitly instead of reading a field. install follows DnsActivityTest's form (packageName, uid, varargs permissions) because that is the most general: the vpndialogs package in DnsActivityTest has to be installed with no permissions. addApp keeps the (uid, packageName, useVpn) order the callers already use and always requests INTERNET, which matches what each existing copy does. A JUnit base class would also work, but the test classes have different setups and runners, so static helpers that get the context as an argument fit better.

In this file, the call that installs com.example.news without a stored row needs INTERNET passed explicitly now. The old helper added it silently, and the VPN refresh probably only picks up apps that use the internet. With the helpers gone, the PackageInfo, ApplicationInfo and AppEntry imports are no longer needed. The AppRepository import likely stays, because the test may still read the table. Behaviour should not change at all: the existing assertions about which apps end up inside or outside the tunnel are the check, and they should pass without being edited.